The UI interface that menu items and soft keys run when triggered has the unclear name Command2. The "2" tells readers nothing about its purpose. It should get a name that says what it is, and every screen, widget and action class that implements or accepts it should use that name.

In RaceScreen2, the local classes MenuAction and ExitAction implement game.ui.Command2, and that type is imported at the top of the file. The interface holds execute() and isEnabled(), and its doc comment describes it as "what a menu item or soft key does when triggered." Because it is named Command2, readers have to open it to learn what it is. Renaming it to Action makes the role obvious. SelectCommand keeps its own name because it is a specific kind of action, which is fine.

This is a pure rename with no change in behaviour. The interface file moves to its new name, and every reference has to follow. That includes the import and the two local classes here, FocusableWidget's field and constructor, the constructor parameters of TextLabel, ToggleLabel, FontHolder, IconWidget and TimeRecordItem, and the standalone action classes such as NullAction and CarSelectAction. I still need to search for any remaining uses of Command2. The real check is that the project compiles cleanly. Menu and soft-key behaviour should stay identical.